Empty-state notices across the app are triggered with bare numeric error codes such as 1100, 1101, 1103 and 1108. Readers cannot tell what each code means, and callers can drift from what NoticeWidget maps them to. The codes should be referred to by readable names everywhere.

In TabTabWelfareFragment, when mTotalPage is 0 and mCurrentPage is 1, the code builds new Error(1100) twice: once for NoticeWidget.noticeMessage and once for mNoticeWidget.displayError. NoticeWidget then switches on errorCode() with the same literal to choose the message string, while its drawable switch has no case for 1100. The meaning of 1100 ("empty content") lives only in a comment and in the switch, so a typo at any call site would quietly show the wrong text or icon. I'm naming the codes as constants on Error: ERROR_EMPTY_CONTENT, ERROR_EMPTY_ORDER, ERROR_EMPTY_ACCOUNT, ERROR_EMPTY_SHARE_PEOPLE, ERROR_EMPTY_WAYBILL, ERROR_EMPTY_FARES, ERROR_EMPTY_FLOWER and ERROR_SEARCH. The switch cases and every caller will use them. Putting them on Error, and not on NoticeWidget or in an enum, keeps the int-based constructor and errorCode() as they are. The Java switch still compiles only if the constants are compile-time static final ints.

Codes 1105 and 1300 stay as literals for now. The constants must keep exactly the old values, or the mapping breaks. I'll also have to update the Kotlin fragments and AccountFragment, and search for any remaining raw uses. A test should check that each constant resolves to the same message and drawable as the literal it replaces.